The buy screen's activity has leftover noise that trips lint and clutters reading. There are redundant casts of findViewById results to View, and the back-key handler computes a timestamp it never uses. This is a cleanup with no change in behaviour, part of a wider tidy-up of the codebase, so the screen's logic is easier to follow and warnings stop hiding real issues.

In the setup code, several fields are assigned through findViewById and each result is cast to View: stateLine, stateLine2, descPanel, userInfoPanel, titleView, leftTab and rightTab. findViewById already returns a View, so these casts do nothing except trigger redundant-cast warnings. The casts to TextView on nearby lines like liveTitleText do real narrowing, so I keep those. In onKeyDown, the KEYCODE_BACK branch declares currentTime from System.currentTimeMillis(), but nothing in the branch I'm touching reads it. Before deleting it I'll check the rest of the method to make sure it really is dead, for example that it isn't left over from an unfinished double-press-to-exit check. It doesn't look referenced, so removing it is safe and the panelsHidden/showPanels flow stays as it is.

Nothing else in the file has to change. The same tidy-up is going on in neighbouring classes; the order list adapter, for example, is getting clearer variable names. So I'll keep each edit purely cosmetic. No new test is needed, because behaviour is identical. A quick manual check is enough: the tab clicks still reach LiveTabClickListener and RemarkTabClickListener, and pressing back with the panels hidden still calls showPanels and returns false.